On the About screen, logo taps and title-bar taps add to one shared tap counter. A few logo taps followed by a title tap can pop up the channel toast early, and title taps can throw off the logo's own threshold. Each gesture should count only its own taps.

Right now `tapCount` is bumped both by the logo tap handling and by `onTitleClick`, and its doc comment even says the title-bar handler counts it too. The title handler shows `UmengHelper.getChannel()` in a toast once the count goes above 3, then resets the counter to zero. Since the logo path shares that counter, mixed taps trigger the toast sooner than four title taps would. The reset also wipes out any logo progress. The counter is reset only when a threshold is reached, never on a timer, so stray taps from either source keep adding up.

I'm giving the title bar its own `titleTapCount` rather than resetting the shared counter on a gesture switch. That keeps each handler's threshold logic unchanged and independent, and I'll update the `tapCount` comment to say it counts logo taps only. A test should check two things. Logo taps must not move the title counter, so the toast appears only on the fourth title tap. A title toast must leave the logo count untouched.